The fish-crossing list screen has fallen out of step with the rest of the UI. The other screens and the bottom soft-key bar now use clearer names for showing a screen, reading the current screen, pointer hit tests, panel drawing, text drawing and font measuring. This screen still uses the old short or cryptic names. As a result it no longer builds against the shared code, and the soft-key bar cannot find its close and "Lai cá" labels. The panel should build again and behave exactly as before. That means the same slide-in, hit areas, drawing and return to the underlying scene.

Today the list screen stores whatever screen is active as `scene` when its `enter()` runs. It starts the panel 50 pixels below the screen height so it slides up, and in `exit()` it clears the Settings pending flag, calls `Alert.sound.a()`, re-enters the saved scene and asks for garbage collection. Its soft keys live in `closeItem`, `backItem` and `selectItem`. Input uses `Alert.isInside`. Painting goes through `UiDraw.a`, `TextRenderer.a` and `TextRenderer.font.a`. None of that logic is wrong. The problem is that the surrounding code now speaks a different vocabulary.

The clearest sign is the soft-key bar. `StatusBar.a()` takes `Alert.currentScreen` and reads `leftCommand`, `middleCommand` and `rightCommand` from it. A screen that keeps its commands in differently named fields would show an empty bar. `ListPanel` and `Settings` already set those three fields and call `show()`. `Settings.execute()` calls `store.exit()` on this very screen after reading `selectedRow`. `ListPanel` also measures text with `TextRenderer.normalFont.stringWidth` and draws with `TextRenderer.drawText`. So the fix is to bring this file onto the same names. Wrapping the old names in aliases would only keep two vocabularies alive and leave the bar reading fields this screen never fills.

The mapping follows each role. `enter()` becomes `show()`, including the `super` call and the `scene.show()` in `exit()`, and `Alert.scene` becomes `Alert.currentScreen`. "Đóng" with `ResetAction` is the left command and "Lai cá" with `HookCheckAction` the right one. The item passed to `open()` becomes the middle command. Every `isInside` hit test becomes `isPointerIn` with identical rectangles: the whole panel, the header button at x+55, the tab buttons every 20 pixels from y+25, the list area, and the bottom-bar exclusion. `font.a(...)` becomes `normalFont.stringWidth(...)`, both for the row label offset and for placing the selected row's detail against the right edge.

The drawing calls need the most care, because the old single name `a` covered more than one routine. For `UiDraw.a` it is simple: both the eight- and nine-argument forms are panel drawing, so both become `drawPanel`. For `TextRenderer.a` I have to go by argument count. The seven-argument calls take a text colour, an outline colour and an anchor. These are the tab labels in yellow and the "Lai cá" header in white with an outline. They become `drawOutlinedText`. The six-argument calls for the index label and item name are plain text and become `drawText`. Mixing these up would quietly change the look, so I keep every colour, coordinate and anchor exactly as it is.

Some details I leave alone. `open()` still nulls the middle command before assigning it, and it still nulls `pages` before assigning, which is harmless. `Alert.sound.a()` and `IconBank.instance.i` keep their names. The Javadoc that mentions `enter()` and `Alert.scene` should follow the new names, so it doesn't point at things that no longer exist. Hit-test ordering stays the same: a tab hit still calls `super.handleInput()` and returns early, and a press outside the list and outside the bottom bar still sets `keyPressed[13]`.

A test should show the panel over some screen and check four things. First, that `Alert.currentScreen` is captured and that `exit()` returns to it. Second, that the bottom bar shows "Đóng" on the left, "Lai cá" on the right and the supplied item in the middle. Third, that taps on the header, each tab and a list row trigger refresh, tab switch and row selection as before. Fourth, that the rendered tab labels and header text keep their outlines while list rows do not.